In FusionAdLoader, the Flutter-facing ad loaders for interstitial and reward video ads take an EventChannel.EventSink but call the parameter `result`. That name belongs to MethodChannel's one-shot reply. It misleads readers into thinking each call answers once, when in fact the sink streams several events and is explicitly ended on error or close. The parameter should be named for what it is, in both loaders. Behaviour must stay exactly the same: which events are emitted, the order they come in, and when the stream ends.

Right now both static methods, loadInterstitial and loadRewardVideo, take an Activity, a codeId and an EventChannel.EventSink called `result`. Inside the anonymous SDK listeners, every callback pushes a map through `result.success(...)`, either from AdEventMap.event or AdEventMap.errorEvent. Two callbacks also call `result.endOfStream()`: onError, because a failed load gets no later callbacks, and onAdClosed. On load, the ad is shown at once on the same activity.

The problem is the name, not the behaviour. In Flutter plugin code, `result` almost always means a MethodChannel.Result, which answers exactly once with success, error or notImplemented. Here the object is called many times over one ad's lifetime and has to be ended explicitly. Someone reading `result.success` in onAdShow and again in onAdClick could easily suspect a double-reply bug. Or they might "fix" it by removing calls. Naming it `sink` matches the EventSink type and the stream wording already in the Javadoc, which speaks of the stream being "ended only on error or close".

I considered the options the code itself suggests. One is to wrap the sink in a small helper that emits events and ends the stream, so the pattern of success followed by endOfStream is not repeated. That would change structure and add a type, and it goes beyond a naming cleanup. Another is to rename the type in the signature to something custom, but callers pass a real EventChannel.EventSink, so the type stays. A plain rename of the parameter keeps the public signature the same for Java callers, because parameter names are not part of it. It also keeps the change easy to review.

Edge cases are about making sure nothing moves. Each `result` reference in the listeners becomes `sink`. Since the anonymous classes capture the parameter, it must stay effectively final, which a rename does not affect. The order of the calls has to stay the same, especially success before endOfStream in onError and onAdClosed. Otherwise the last event would be dropped. The reward listener's onReward still drops extraInfo, and onVideoComplete and onReward still leave the stream open. I am not changing any of that here. The comment about reporting rewards before close still holds as written.

Nothing else in this file needs to change. The call site that passes the EventSink, probably a StreamHandler's onListen, uses its own variable names and is unaffected. Still, I should look at it so that any comments there that mention `result` for these loaders stay accurate. The related renames elsewhere in the codebase, such as `listener` and `adInfo` fields that replace single-letter names, follow the same goal of readable names. They are independent of this file.

A test should pin down the emitted sequence rather than the name. I can use a fake EventSink that records calls and drive the listener callbacks. For an interstitial, that means onAdLoad, onAdShow, onAdClick and onAdClose followed by one endOfStream. For an error, it means a single error event and then endOfStream. For a reward video, onReward and onVideoComplete must not end the stream, and close must. If such tests already exist, they should pass unchanged, and that is the real check that this is behaviour-neutral.